When looking up the LDAP/OCSP URL info for a user certificate, the method writes the computed CRL LDAP URL and CRL number into a single shared default object and hands that object back. Callers running at the same time can overwrite each other's values and end up with the wrong CRL location. Each call should get its own result, and the shared defaults should stay untouched.

In the USER_CERT branch, the code builds filePath from networkUrl, the algorithm name from KeyAlgEnum.getAlgName(alg), CRL_NAME, crlNum and CRL_NAME_TAIL. It then calls setCrlLdapUrl and setCrlNum on defaultUser and returns that instance. Because defaultUser is shared, one caller's CRL URL and number can be replaced by another's before the first caller reads them. The existing comment already says so. The fix is to stop mutating the shared object. I'll build a fresh LdapOcspUrlInfo through the private constructor, copy the shared fields from defaultUser (networkUrl, drlLdapUrl, certPolicy, rootCert, certLdapUrl, rootCertLdapUrl), and set crlLdapUrl and crlNum only on the copy. Synchronizing would keep one shared mutable result and still leak the last writer's values to any caller holding the reference, so a copy per call is the better choice.

The copy is shallow. If rootCert or any other field is a mutable object, it is still shared, so that probably needs a look. Any field I leave out of the copy comes back unset, so I should check the class's full field list. The constructor stays private, but its comment about "two static defaults" no longer holds and needs updating. The default branch is unchanged. A test should call the method with different crlNum values and check that each result keeps its own crlLdapUrl and crlNum, that the instances are distinct, and that defaultUser's CRL fields are left unchanged.